When a native library being requested for download is already present locally, the download manager reports success but keeps the library marked as in progress. Later requests for it are then treated as still downloading. The soInfo lookup in downloadSo should also use the same plain library-name form used elsewhere, so known libraries are found.

In the download path, when SoFileLoader.getLibPath(name) returns a non-empty path, the code logs it, calls onResult with status 2 and returns true. It never clears downloadTask.soInfo.name from downloadingTasks. The entry probably only leaves that map when a real download finishes. So any later attempt to fetch the same library likely sees a stale "in progress" entry and either waits for nothing or gets skipped. The fix is to remove the name from downloadingTasks, inside a synchronized block on downloadingTasks, before calling onResult. Doing it first means a callback that asks again finds a clean state. I should check that other places touching downloadingTasks also lock on it.

In downloadSo, the key passed to soInfoMap.get is built with getSoFileName(library). The map is probably keyed by the stripped library name, so lookups may miss and return false. Switching to stripLibName fixes this, but I still need to check how soInfoMap is populated. A test should assert that downloadingTasks is empty after the local-file early return, and that downloadSo finds a configured library.